The video player activity gates API-specific calls on bare SDK numbers (28 and 29), which makes the intent hard to read and easy to get wrong. The checks should be made to read as the Android release they guard, with unchanged behaviour on every device.

In playvideoActivity, onCreate sets layoutInDisplayCutoutMode to short-edges only when Build.VERSION.SDK_INT is at least 28. showMenu calls setForceShowIcon on the PopupMenu only when it is at least 29. Both comments already explain that the APIs exist only from those levels, but the raw integers make a reader map them to releases by memory. The named constants Build.VERSION_CODES.P and Build.VERSION_CODES.Q are exactly 28 and 29, and the >= comparisons stay as they are, so the boundaries cannot shift.

This is one cleanup among several that swap literals for framework constants. Elsewhere, MODE_PRIVATE replaces 0 and Intent.ACTION_VIEW replaces the action string. It doesn't need new helpers. I'd keep the existing comments. A test only needs to confirm the cutout mode and the forced menu icons still apply on API 28/29 devices and are skipped below.